Several rendering paths in PDFGraphics do the wrong thing. drawRenderableImage ignores both the image and the transform it is given. It only draws an empty ARGB buffer at the origin, so renderable images never show up in the PDF. Drawing attributed text with underline or strikethrough throws a ClassCastException whenever the current stroke is not a BasicStroke. After drawing attributed text, the graphics context keeps whatever colour and paint the last text segment set, so later drawing comes out in the wrong colour. All three should behave the way callers of Graphics2D expect.

At present, drawRenderableImage creates a BufferedImage sized to img.getWidth() and img.getHeight(). It then draws that blank buffer into itself through its own Graphics2D, and draws it on the page at 0,0 with drawImage. The RenderableImage is never rendered, and xForm is never used, so the output is always a transparent rectangle at the origin. I want to render img.createDefaultRendering() into the buffer first, then pass the buffer to drawRenderedImage with xForm, so the caller's transform is applied. Calling drawRenderedImage directly on createDefaultRendering() is an option. Going through the ARGB buffer keeps the existing sizing and puts the pixels into a BufferedImage, which the image path probably handles already. The int casts on the width and height are the same as before.

In drawString for an AttributedCharacterIterator, the underline and strikethrough branches cast getStroke() straight to BasicStroke. A caller with a custom Stroke crashes as soon as an underlined or struck-through run appears. Those branches only need the cap, join and dash settings. So I will use the current stroke when it is a BasicStroke and a plain new BasicStroke() otherwise. The thickness calculation from the font size, bumped for bold, stays as it is.

The method already records oldFont and oldColor at the start, but at the end it only calls setFont(oldFont). oldColor is never used. The foreground attributes in each segment change the colour, and probably the paint too, so the caller's state leaks out. I will also save paint before the loop. At the end I will restore the colour and then the paint. Paint goes last so that a non-colour paint the caller had, such as a gradient, is not overwritten by setColor. If the old paint is itself the old colour, the second call is harmless.

Tests should cover four things. An underlined or struck-through attributed string drawn under a non-BasicStroke stroke should produce output with no exception. Colour and paint after drawString should equal their values before it, including when a gradient paint was set. A renderable image drawn with a translation transform should appear at the translated spot and show its content, not an empty buffer.